Redeeming points for a phone-credit item sends the wrong values. The confirm button in the phone-number dialog passes the address entry's goodsId and count, but the exchange call needs the item's code2 and its type. Redemptions should send those values so they go through.

The click listener first checks that the phone input is not empty. It then calls PointsApi.exchangeGoodsFinished with the fragment, fragment.addressList.goodsId, the count turned into a string, the typed number and two empty strings, and dismisses the dialog. The second and third arguments are the wrong fields. The request expects the item's code2 and its type, so goodsId and count are probably being read from the model under old names. I swap in addressList.code2 and "" + addressList.type. The string concatenation stays because the API takes a string there. The empty-input toast stays, and so do the two trailing empty arguments.

The comment above the call says count is sent as a string, so it must now say type. The dialog still closes before any reply arrives, as the comment already notes. I still need to confirm that code2 and type exist on the addressList model with types that fit. A test should click submit with a number entered and check that the request carries code2, the type string and the phone number.